Code all over the game picks room layers with bare numbers: GetLayer(1) for background pieces, GetLayer(2) for items and monsters, GetLayer(4) for foreground. Readers have to guess what each number means, and comments like "layer 2 holds the items" exist only to explain them. A typo would silently drop an actor into the wrong layer. I want each layer to be referred to by a meaningful name everywhere, including tests, with no change in behaviour.

In SpawnAction, handleKilledObjects, the spawn-position calculation, DestroyAllItems and ClearArena all fetch room.GetRoomObject().GetLayer(2) and bail out or skip if it is null. Elsewhere, HUD uses 1 for the shadow layer, coin stack, atom cloud and some dragon placements, 2 for monsters and the boss-item count, and 4 for the big dragon. The Dragon modes use 2 for their bosses. The numbers themselves are fine. The issue is that nothing ties them together or says what they mean. The fix is to give RoomObject named constants, OBJECT_LAYER, BACKGROUND_LAYER and FOREGROUND_LAYER, and use them at every call site. I prefer this over a helper like GetObjectLayer() because GetLayer stays the one accessor. Existing callers that pass an index keep working, and any layer without a name yet can still be reached.

The constants must keep the current values (OBJECT_LAYER must stay 2, and so on), or actors will start landing in different layers. Here that only means adding the RoomObject import and swapping the literal, keeping the null checks. The same replacement goes into HUD, the Dragon1/2/3 modes and the tests (ModesTest, PlayTest, SpawnActionTest). I still need to grep the remaining files for other GetLayer literals. The existing SpawnActionTest puts a chair in the object layer and checks spawn spacing. That test should keep passing with its literal swapped for the constant, which confirms the test and SpawnAction still use the same layer.